Our Realm model constructors call an unclearly named method, b(), on RealmObjectProxy to set up managed objects. It probably doesn't match the proxy interface Realm generates, so builds or managed-object setup break. Every model's constructors, including the Parcel ones, need to call Realm's real context-setup hook.

Each model (SoftBan, Report, Bank, Vehicle, Profile and others) guards its constructor with an instanceof RealmObjectProxy check. Inside that guard it casts this and calls b(). For plain instances the guard skips the call. For Realm-generated proxies, the call is meant to inject the object context before any field is touched. b() is probably not a member of RealmObjectProxy, so the call either fails to compile or doesn't reach Realm's hook. The fix is to call realm$injectObjectContext(), which is the name Realm's proxy interface uses. I'm keeping the guard and the call's position. I'm not restructuring the constructors or dropping the hook, because the Parcel constructors depend on it running first.

The Parcel constructors matter most. In SoftBan, TimeBoxRejectInfo, Vehicle, Review, RateSaving and ReferralStats, the hook must still run before any realmSet$ call or parcel read. Several other model files need the same swap. A test should check that a managed object created through Realm has a usable context. It should also check that an unmanaged new SoftBan() and a Parcel round-trip still work without touching Realm.